In the coupon product search results for an activity, a price range entered on its own, with no brand list loaded, is dropped when the list is sorted again, for example by price. The filter the user applied must stay in force across re-sorting.

In the coupon product search result screen, a filter confirmed with filter_sure is sent to product/activityFilterProducts. Tapping sortPriceTV asks again with sortType=PRICE_UP. When a brand list had been loaded, the chosen filter seems to carry over. When only minPrice is filled and no brands ever came back, the sorted request loses the price bounds. Probably the code that stores or rebuilds the applied filter depends on the brand list being present, and quietly skips the price part when it is missing. I still need to check where the confirmed filter is kept and how the sort handlers rebuild their query. The price bounds should be saved on confirm without regard to brands, and reused by every sort request.

A test should open the screen with searchType 1 and an activityId, and wait for the first rows. It should then set only minPrice to 100, confirm, and sort by price. The later activityFilterProducts query must hold both sortType=PRICE_UP and minPrice=100. The screen with no brands loaded is the case worth pinning down.